In the filter/sort sub-category list, checkboxes lose their state when scrolled. If a user taps a sub-category and then scrolls it off-screen and back, the checkbox shows only the originally passed-in selection, not the user's taps. The list should always reflect the user's current selection.

Right now onBindViewHolder sets cbSubCat.isChecked from `set`, the ids handed in at construction. Taps update hashSetForSubCatId through the click listener, probably, but the bind never consults it. So once a recycled holder rebinds, the checkbox reverts to the initial state. Worse, every bind re-adds every key from `set` into hashSetForSubCatId. A sub-category the user unchecked gets silently reselected the next time any row binds.

I'll seed hashSetForSubCatId from `set` only once, guarded by a boolean field. The checked state will then come from hashSetForSubCatId. Moving seeding into init might be cleaner, but the seed step also removes the "" placeholder. I'd rather keep that logic where it is and just gate it. With an empty `set`, nothing is seeded and no boxes start checked, as before. A test should check two things: after unchecking a pre-selected item and rebinding, the box stays unchecked and the id stays out of the set. A newly checked item should stay checked after rebind.